Two problems with proxy user assignments. First, when an existing assignment is edited, the proxy user can be changed to the same person the assignment acts on behalf of. That is rejected at creation but not on update, which leaves a user acting as their own proxy. Second, the notification sent after an edit can carry the wrong text. Any edit that touches the end date gets the "period ended" message, even when the notification was actually raised for a different reason. Updates should enforce the same-user rule, and the message should match the reason the notification fired.

In `userGroupChanged`, the create branch requires both users and requires them to differ. The update branch checks only one thing: whether `ACTING_ON_BEHALF_OF_USER` was modified, which raises `PROXY_USERS_CANNOT_MODIFY_USERS`. Changing `USER` on update is allowed without further checks, so an edit can set the proxy to the acting-on-behalf-of user. I want a second update check. When `isUserModified(assignment, ProxyUserAssignmentFields.USER)` is true and the two users' `getUserId()` values are equal, it throws `PROXY_USERS_INVALID_USER_ASSIGNMENT` with the same entity id and field pair the existing update error uses. That key is probably the one the create path already uses for the same condition, so the UI gets a consistent error. I'll also update the method's leading comment to describe the new rule.

I'm only checking when `USER` changed, rather than on every update. Unchanged rows were already validated at create time. The acting-on-behalf-of user cannot change after create, so a modified `USER` is the only way to reach the bad state. I compare ids with `equals` rather than comparing the objects, because the loaded entities may not be the same instances. One thing still needs a look: whether `USER` can be cleared to null on update. If it can, `getUser().getUserId()` would fail before any friendly error appears, and I should confirm that another rule rejects a missing user first. The acting-on-behalf-of user should be non-null on update, since create requires it and it cannot be modified.

In `runPostCommitRules`, the update path sets `requiresNotification` through triggers. The end-date trigger fires only when the end date is before `DateTime.now()`, and there is probably another trigger tied to the start date. The message selection does not reuse that decision. It asks `isUserModified(domainObject, END_DATE)` again. So if the end date was edited to a future time, and the notification fired because of the other trigger, the user still gets `PROXYUSER_PERIOD_END_NOTIFICATION`, which is wrong.

The fix is a local `endNotification` flag, set in the same spot where the end trigger sets `requiresNotification`, with the message branch testing that flag. I prefer the flag to re-evaluating the end date's comparison with `now` in the message branch. Re-evaluating would duplicate the condition and could read a slightly different clock value. The flag ties the message directly to the trigger that fired. The precedence stays the same: the create message first, then the end message. I'll adjust the comment so it says the end message wins when both date triggers fired, rather than when both dates were edited.

Tests should cover three things for the update rule. An update that sets `USER` equal to the acting-on-behalf-of user must throw `PROXY_USERS_INVALID_USER_ASSIGNMENT`. An update that changes `USER` to a different user must pass. An update that leaves `USER` alone must be unaffected. For notifications, the cases are: an end date moved into the past yields the end message; an end date moved into the future while the other trigger fires yields that trigger's message rather than the end message; and both triggers firing still yields the end message.